Robolectric tests have no easy way to put a single composable screen on screen the way the app presents it, inside the app's theme and with its view models resolvable. Search screen tests need this to drive the real Compose search UI and check saved history.

The shared test helpers already build activities and draw frames, for example writeScreen, which renders an Activity's view to a PNG under target. They have no way to host a bare composable, though. A test using createEmptyComposeRule needs some activity whose content is set before it finds nodes. Screens like ICSearchScreen read palette colors and probably obtain view models through Koin, so they have to sit inside AppTheme. AppTheme is gaining a KoinContext, so wrapping the content in AppTheme is enough and the helper does not need to set up Koin itself.

I'll build a plain androidx ComponentActivity through Robolectric, call setup(), and then call setContent with AppTheme around the given content. The function returns the activity so a caller can still reach it. A ComponentActivity is simpler than a real app activity, which would bring navigation and other startup work with it. The search tests should pin this down: text input, IME action, and history persisted for the right SearchType, all inside the themed host.